The theme code builds its gradient color lists and icon lists through unclear helpers, x3.m_2.v and x3.k_2.E. A reader cannot tell what they do without chasing them down. The same helpers show up across the UI code, next to others for sorting, taking the first element and converting to a list. These calls should use the standard Kotlin collection functions, so intent is readable at the call site and the code stops depending on opaque utility classes. Behavior, colors and styles must stay exactly as they are.

In NavTheme, each gradient brush starts as an array of t_2 color wrappers. That array goes through x3.m_2.v to become a List, which is then passed to E_2.C or used for the brush. Two other arrays, fArr and strings, are turned into lists by x3.k_2.E, and the resulting lists feed the icon holders built with q_2, such as quizIcons. Judging from the call sites, m_2.v takes an array and returns a list, and k_2.E does the same, but the names say nothing. So I plan to use CollectionsKt.listOf for the former and ArraysKt.asList for the latter, which also means importing both classes in this file.

I map each helper to the standard function whose contract it probably has, rather than one blanket replacement. That matters because the two differ. asList gives a view backed by the array, while listOf over an array probably does too, but I should confirm that the old helpers behaved the same way before treating them as equivalent. Nothing here mutates fArr or strings after the list is made. fArr[2] is set before the asList call, and strings[3] is set before its call. Aliasing therefore should not change results, though that ordering has to stay intact. The comments about colorList being reassigned, and about lightIcons and darkIcons being set before styles are built, still hold, because only the list-building call changes.

The same substitution applies elsewhere: l_2.X becomes sortedWith, l_2.b0 becomes toList, l_2.K becomes firstOrNull, and l_2.L becomes getOrNull. The comment in ComposableScreenLambda that names the old helper needs updating to match. A test should check that the brushes carry the same stops in the same order, and that the icon lists keep the same length and element positions as before.